The user view model no longer builds against the shared code it depends on. The user database property for the cached profile, the cloud upload helper's argument names, the nullability of a failed result's throwable, and the logging tag have all changed. The screens this model drives (profile loading, profile and avatar editing, cover upload, pet editing and deletion) must keep working exactly as before. That includes falling back to cached profile data for the signed-in user on network errors and suppressing the generic error toast when the failure is a network problem.

Today the view model reads and writes the cached profile through `userDatabase.userinfo`. It calls `CloudMgr.uploadALiYun` with named arguments `path` and `uri`, checks `result.throwable.isNetworkError` directly, and logs with a `tag` property. Each of these assumptions no longer matches the shared code. The cached profile is now exposed as `userInfoRsp`. The upload helper's parameters are probably renamed to `filePath` and `fileUri`. A failed result's `throwable` can be null, and `tag` has become a function. I can't see the other files from here, so I still need to confirm those signatures before building.

Most of this is mechanical renaming: the cached profile property in both the success branch and the error fallback, the named upload arguments in the two avatar paths and the cover upload, and `tag()` in the pet update logging. Named arguments break when parameter names change even if the positional order stays the same. I'll keep using names rather than switching to positional calls, because the helper takes an upload type plus two optional sources, and naming the source makes it clear which one each call passes.

The nullable `throwable` needs the most thought, because the checks carry behaviour. It appears in four places: the profile fetch fallback, the profile update error branch, the second update path with the sensitive-word case, and pet deletion. I'll write each check as `result.throwable?.isNetworkError == true`. A missing throwable then counts as "not a network error". For the profile fetch, a null throwable posts null rather than cached data. Only a real network error serves the cached profile, as the comment there says. For the toast branches, `!(… == true)` means a null throwable still shows `tips_unknown_error`. That is the conservative choice: an unexplained failure should tell the user something went wrong. The alternative would be `?: true` or `!= false`, but that would silently swallow failures that have no throwable, which I don't want.

Pet deletion must still set `petDeleteResult` to false in every non-success case. The toast condition changes only the toast, not that assignment. The cover upload's null-result handling and the avatar overwrite on the selected pet stay as they are. I'm not touching the success-path logic that copies only nickname and phone into the stored user.

Tests should pin down several things. A network-error failure for the current user posts the cached profile. A failure with a null throwable posts null. Update and delete failures with a network throwable skip the unknown-error toast. The same failures with a null or non-network throwable show it. Deletion reports false either way. The upload calls should be checked to pass the file path or URI through to the helper under the new parameter names.